The clock's hand animation is stepped by a separate ticker class, ClockTicker, but that class has no sanctioned way to read or change the clock's private animation state. This covers the animated hour and minute, the target hour and minute, the direction, and the tick task. The ticker needs controlled access to this state so the hands can animate toward the set time.

AnalogClock keeps its animation state in private fields: animHour, animMinute, hour, minute, forward and tickTask. The visible setter code works out minuteAngle from minute and calls postInvalidate. ClockTicker, the helper that steps the hands, sits outside the class and cannot reach those fields. I add public static accessors that take the clock as a parameter. This matches what CustomGallery does for its flinger, observer and gesture listener, so the helpers keep one consistent shape. A nested or inner class would also solve it, but it means moving the ticker's code into the clock. Exposing the fields directly would open them to everyone.

For the animated values I provide get, set, increment and decrement. The ticker moves one unit at a time in whichever direction isForward reports. hour, minute, forward and tickTask get only getters, since the ticker reads the target and reposts its task but should not change them. ClockTicker then has to be switched over to these calls. A test should check that the animated values step toward hour and minute in the forward direction.